The text list adapter and its view holder extend classes named `ai` and `bg` and override methods named `a`. They do not line up with the standard RecyclerView API, so the adapter package is hard to read and maintain. The text list should work against the ordinary `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with the list behaving exactly as it does now.

TextRecyclerAdapter currently extends `ai` and overrides three methods all named `a`. One returns the size of `items`. One builds a `TextViewHolder` through `TextViewHolder.create`. One casts the holder and calls `bind(pos)`. It is unclear what these single-letter names refer to. By shape they are the item count, create-holder and bind-holder callbacks, so I am rewriting them as `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter`, with the `RecyclerView` import in place of `ai` and `bg`. The bodies stay the same.

The holder has to move at the same time. Otherwise the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` won't compile. So `TextViewHolder` will extend `RecyclerView.ViewHolder`, and its click handler will report `getPosition()` instead of `d()`. I am not introducing a typed generic adapter, so the raw types and the cast stay. Other callers of these classes probably still need a look. A test should check that the count matches the list, that binding shows the right text, and that a click passes the tapped row's position to the listener.